In the exam result list, rows without a result text or without a date sometimes show a remark or time that belongs to another exam, especially after scrolling. Each row should show only its own data, and a missing field should stay empty.

The row binding in ExamResultListActivity never resets what it sets. When item.getResult() is non-empty it makes remark_line visible and sets its text. When item.getDatatime() is non-null it formats the time with CommonUtils.formatDateTime, hides remark2_view1 and puts the text into remark2_view2. Neither condition has an else. Because the adapter reuses row views, a row whose exam has no result or no date keeps whatever the previous occupant of that view left behind. I will add the missing else branches: hide remark_line when the result is empty, and hide the whole content_remarklayout2 when there is no date, rather than just blanking remark2_view2.

Hiding the container raises a follow-up I still need to check. The date branch must set content_remarklayout2 visible again. Otherwise a recycled row that was hidden once would stay hidden even when it has a date. A test should bind a row without a result or date after one that has both, and the reverse, and confirm that visibility and text match each item.